The step editor fragment in the workout detail screen no longer builds against the current dialog and model APIs. The input-number dialog has a new parameter set, the picker dialogs now take their listener through a property, and a length value's type no longer matches what the distance formatter expects. The fragment also defines every picker and selection callback as a large inline lambda, so none of that step-editing logic can be read or tested on its own. The fragment should compile again, step editing should behave as before, and each callback should be testable by itself.

Today the fragment opens a dialog for each field of a repetition step: intensity type, duration type, duration value (time, distance or calories), target type and target value (speed range, cadence range, zone index, custom heart-rate or power range). Each dialog's result is handled by a lambda written inline in the click handler. The lambda writes the same value to both `repetitionStep` and `trainingPhase` and then calls `refreshView(repetitionStep)`. The target-type lambda alone is close to a hundred lines of `IntensityTarget` construction, and the speed-range lambda calls `splicingSpeedRange` four times to fill two pairs of min/max values.

The build break is what forces me to act now. The number dialog no longer accepts a trailing lambda with `max`/`min`. It wants `maxLength`, `unit` and an `onConfirm` callback. Several picker dialogs expect `listener` to be assigned instead of `setListener { }`. And `length.value` has to be converted with `toDouble()` before it is passed to `getDistanceKmWithTwoDecimalPlaces`. Since I have to touch every one of these call sites anyway, I'll move each callback into its own named class that takes the fragment and the step, and the dialog where it reads from it. Examples are `IntensityTypeSelectListener`, `DurationTypeSelectListener`, `StepTargetTypeSelectedCallback`, `SpeedRangeListener` and `CadenceRangeListener`. I could just adapt the lambdas in place. That would leave the logic as untestable as it is now and keep the fragment hard to follow. A single catch-all handler with a `when` on dialog kind would hide which fields each callback actually touches.

For those classes to work, the state they read has to be reachable from outside the fragment. That means the type lists, `targetValueList`, `binding` and `splicingSpeedRange` become `internal` rather than private. Internal is enough, and it keeps them out of any wider API. `refreshView` and `trainingPhase` are also used by every callback, and I still need to check that they are reachable from the new classes. The target-value listener also receives `reverse`, and I have to confirm it maps the chosen index the same way the old `index + 1` did.

The behaviour to preserve is specific. Choosing the last duration type (index 3) clears `length`, sets `openDuration`, and drops an intensity target only if its unit is `PowerCustom` or `HeartRateCustom`. Both the intensity-type and duration-type callbacks reset `intensity` when `tvTitle` differs from the chosen text. The duration listener will be built without `tvTitle`, so it has to work out the current title some other way, probably from `binding`, or the reset behaviour changes. The calorie dialog used to pass `min = 2`, and the new call has no lower bound. I should check whether that loss matters. Target-type index 0 clears the target and returns early. Cadence also zeroes `value`. Every `trainingPhase?.…!!` write keeps its current form; I won't change it while moving it.

Other parts of the app are moving to property-style access at the same time. In other files, getters on view models such as `tpWorkoutDetail` and `customWorkoutInfo` become properties, and some fields are renamed. This fragment has to stay consistent with those models, so I'll compile it together with them.

Tests should pin down each callback against a real step. Duration index 3 should clear custom targets but keep zone targets. Heart-rate zone should set `value` to 1. Custom heart rate should produce 40/41 and custom power 1/2. Speed input should convert through `UnitType.Metric` and be multiplied by 1000. Cadence should set `value` to 0 and write min/max. The calorie input should parse to a double. In every case the step and the training phase should end up with equal values.